In the notes game, the root note saved in preferences is restored, but the game's index for that root note is not updated to match. After a restart, code that uses the index can show or use a different key than the one saved. On load, both should agree.

When preferences load, `gameRootNote` is read from "Key_Notes_Game_Root_Note" with `MenuActivity.defaultNotesGameRootNote` as the fallback. `scaleNamesIdx` and `fretRangeIdx` are read as indices directly. `gameRootNotesIdx` is never set here, so it probably keeps its default or a stale value. Anything indexed by it, such as a pre-checked item in the key chooser or a name lookup, would then disagree with the restored string.

I'll set the index by finding the restored string in `gameRootNoteValues` with `Arrays.asList(...).indexOf`. This keeps the stored string as the one source of truth. Saving a second index preference could drift out of sync. If the saved value isn't in the array, `indexOf` returns -1. I still need to check that later users of `gameRootNotesIdx` handle that. `java.util.Arrays` must be imported if it isn't already. A Robolectric test should pick a key, such as C, restart the activity, and confirm the game uses that key.